The Nearby screen asks for fine location permission every time its location check runs while permission is missing. If the user denies it, the system prompt keeps coming back. We want the screen to ask once and not pester the user again.

Right now, when ACCESS_FINE_LOCATION is not granted, the check calls locationPermissionLauncher.launch and returns. It asks again on every pass through that check. The check probably runs on resume or on refresh. If the user denies the prompt and the fragment comes back to the foreground, it runs again and shows the prompt again. This can turn into a loop of dialogs, or into repeated launches that the system quietly ignores after a denial. When permission is granted, the flow goes straight to fetchLocationAndLoad, and that path needs no change.

The simplest fix follows the pattern the class already uses with hasOpenedLocationSettings. I will add a per-instance boolean, set it just before the first launch, and skip the launch after that. On later passes the check still returns early without loading. The flag lives only in the fragment instance, so a recreated fragment asks again. That seems acceptable, and I won't persist it. A test should check three things: with permission missing, the first pass launches the request. A second pass after a denial does not launch it again. With permission granted, the check still reaches fetchLocationAndLoad.